The address list screen's row actions are not wired up properly. Edit, delete and "deliver here" on a row all get the same kind of handler, so nothing says which action a tap means. The row click logic also calls an event-logging helper and an editor opener by names the screen does not provide. Each row action should do its own job: edit opens the editor, delete asks for confirmation first, and the third returns the address to checkout. When the screen closes, the caller should learn whether the primary or delivery address changed and which delivery address was picked.

Right now AccountAddressesActivity gives the adapter three listeners, editListener, deleteListener and primaryListener, each built as AddressActionCallback(this) with nothing else. So the three are the same and cannot be told apart. The row click listener in app.ui.adapters decides by a type (0 edit, 1 delete after confirmation, anything else return to checkout), but it reaches the activity through the adapter's editCallback, deleteCallback and selectCallback. It also calls AccountAddressesActivity.logEvent and activity.editAddress. The activity only has showMessage in its companion and openAddressEditor, so those calls do not resolve.

The fix is to give each callback its action kind and let the row listener go through that callback. AddressActionCallback takes the activity plus a kind and builds AddressClickListener(this, address, kind). The adapter wiring becomes AddressActionCallback(this, 0), (this, 1) and (this, 2), matching edit, delete and return. This is the same index style the screen already uses for AddressClickListener(this, 1) on its own buttons and for the observers. In the row listener, the owner becomes the callback and each branch uses owner.activity directly. I rename showMessage to logEvent and openAddressEditor to editAddress rather than changing every caller. The helpers stay the same: logEvent still only tracks when the flavor is "Quanomex", and editAddress still launches AddressAddActivity through addressLauncher.

Returning to checkout needs state the activity does not keep yet. I add addressReturned, mIsPrimaryAddressChanged, mIsDeliveryAddressChanged and a nullable mDeliveryAddress. setResultAndFinish puts "tag_is_primary_changed" and "tag_is_delivery_changed" into the screen's own intent, adds "tag_address" only when mDeliveryAddress is non-null, calls setResult(2, data) and finishes. The result handler reads the view model as a Lazy, so mQuanomexHomeViewModel wraps viewModel with lazyOf. Each access builds a new wrapper, but it always holds the same view model. The addresses list's element type becomes DeliveredItem. AddressesObserver fills that list with Address instances filtered from the result, so I need to check that Address fits DeliveredItem and that the adapter still reads it correctly.

Edge cases: a null mDeliveryAddress must leave "tag_address" out entirely rather than writing a null. Both flags default to false, so a plain back press reports no change. The return branch in the row listener only acts when the screen was opened from checkout, so a tap elsewhere should still do nothing. The first reloadAddresses still runs after the observers are attached, so I keep that order. Who sets the new flags and addressReturned lives in other code that I still need to look at.

A test should check that each of the three adapter listeners runs the right action: kind 0 opens the editor with the tapped address, kind 1 shows the confirmation before any deletion, and kind 2 goes down the return path. It should check that setResultAndFinish sends result code 2 with both boolean extras set to the fields' values, and with "tag_address" present only when a delivery address was set. Last, logEvent should report to AnalyticsTracker only for the Quanomex flavor.